In the small-group make-type screen, the value that decides whether the history button is enabled sits in a local variable called `roomName`, but it actually holds the last small-group list. The misleading name should go so readers don't mistake this check for room logic. Behaviour must not change.

The fragment reads `getLastSmallGroupList()` from the active session's small-group manager and stores it in a local named `roomName`. It then enables the history button only when that value is non-null and not blank after trimming. Otherwise the button gets no click listener here and, per the comment, is dimmed to 0.2 alpha. The name `roomName` is wrong: the value is a saved group list, not a room. It probably survives from copied code, and it invites confusion with any room-name handling elsewhere.

A rename to `lastSmallGroupList`, matching the getter, is the whole fix. I'm leaving the condition alone, including the `isEmpty() == false` style, and the listener body, so behaviour stays identical. Null, empty and whitespace-only values still leave the button disabled. I need to catch every use of the local in the method, probably only the condition, so nothing is left referring to the old name. No new test is needed beyond checking the build. An existing check that blank history leaves the button inactive should still pass unchanged.